The back-button click listener on the EmdadKhodro description screen extends a base class named setGuidelineEnd and overrides a method called IconCompatParcelizer. These names say nothing about click handling, so the code is hard to read and maintain. The listener should instead build on ButterKnife's standard debounced click listener, with its usual click hook.

Right now BackClickListener keeps a reference to EmdadKhodroDescriptionActivity and forwards the clicked View to onViewClicked from IconCompatParcelizer, which it overrides on setGuidelineEnd. It is unclear why the base class and method have those names. The class Javadoc says its body matches NextClickListener exactly. I am switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. That is the hook ButterKnife's binding code expects. The forwarding body stays as it is, so the activity still gets the same View.

The same rename is being applied to the other BackClickListener classes and to OtpActivity_ViewBinding. The sibling listeners in this package, NextClickListener among them, probably need the same treatment so they all share one base type, and I still need to check them. A test should confirm that a click on btn_back reaches onViewClicked with that exact view. It should also confirm that a rapid second click is suppressed, which is the point of using the debounced base class.